In the properties screen, selecting an image always refreshes the slot icons as if multi-slot mode were on, even when it is disabled. Users without multi-slot mode then see previous and older slot icons that shouldn't appear. Icon refreshes after a selection should honour the current multi-slot setting, in both selection paths and for both the first and second slot.

In BasePropertiesPresenter, both selection handlers shift the slot history (the older slot takes the previous one, the previous takes the current, the current takes the selected image). They then call getView()?.setIcons with a hard-coded true as the first argument, followed by the current, previous and older slot values and the index. That boolean probably tells the view whether to draw the multi-slot layout. Because it is always true, the view is told multi-slot is active after every selection, whatever the user's setting is. There are four such calls: first and second slot branches in each of the two handlers.

I'll pass isMultiSlotEnabled() instead of the literal. I'm assuming the presenter can already reach it, since I'm not adding it in this file, so I need to confirm it resolves and returns the live setting, not a cached one. I'm deliberately not changing the slot-history shifting. Keeping the older and previous values up to date even when multi-slot is off means turning it back on later still shows a sensible history. It also keeps the change small. A test should check that with multi-slot disabled, selecting an image calls setIcons with false for both slots in both handlers. With it enabled, the call should get true. In both cases the slot arguments should stay as they are now.